LiveFragment and the app's other fragments each extend a different base: an unclearly named n1.p_2, fragment.BaseFragment, or SupportFragment. That makes them hard to read and keeps them off the standard AndroidX fragment API. They should all extend androidx Fragment directly.

LiveFragment currently extends n1.p_2, whose name says nothing about what it is. Sibling classes have the same problem: MovieInfoFragment and BaseSeriesFragment extend p_2, several others extend fragment.BaseFragment, and the binding BaseFragment extends SupportFragment. Code that looks fragments up, like ConsentSettingsHolder and DelegateHolder calling manager.c.j(who), types the result as p_2. That is probably the same fragment role, but under a name that hides it. Pointing LiveFragment at androidx.fragment.app.Fragment makes its lifecycle overrides and its use of ViewModelProvider read as ordinary AndroidX code.

This only works if every holder of these references moves too. The locals holding adapter.listener in MovieViewHolder and SeriesViewHolder, and the owner field in MovieCategoryItemClickListener, need to become Fragment, or the assignments into them will fail to compile. The fragment manager's j() lookup probably also needs to return Fragment, and that still needs checking. A test should confirm that LiveFragment still attaches and that its playback setup still runs in onViewCreated.